Responses that the interceptor fetches through OkHttp reach the WebView with the wrong metadata. The MIME type comes from the request rather than the response, the "encoding" is read from the Content-Encoding header, and the real status code, reason and headers are dropped, so every proxied response looks like a 200. Pages should get the server's actual content type, charset, status and headers, so errors, caching and cookies behave as they would without interception.

Right now the OkHttp path builds a WebResourceResponse from okRequest.body().contentType(). That is the request's type, null for a GET and possibly null even when a body exists, which would throw. It then passes originalResponse.header("content-encoding", "utf-8") as the charset, but that header carries values like gzip, not a charset. The three-argument constructor also fixes the status at 200 with no headers, and normalizeResponse rebuilds the response with that same constructor, so even a correct status would be lost there. I'll read the MediaType from originalResponse.body(), pass type/subtype as the MIME, and take the charset from contentType.charset(this.utf8), falling back to "utf-8" when there is no type. I'll copy the headers into a map and use the six-argument constructor in both places. That constructor needs API 21, so normalizeResponse gets @RequiresApi(LOLLIPOP), and its callers still need a look to confirm they are already guarded.

WebResourceResponse rejects an empty reason phrase, and HTTP/2 responses often have an empty message, so I fall back to the numeric code as a string. Copying into a Map keeps only the last value of a repeated header such as Set-Cookie. That limit probably deserves a follow-up. I also need to check how the constructor treats 3xx codes, since OkHttp usually follows redirects anyway. Tests should pin down that a 404 with a body keeps its code and reason, that "text/html; charset=iso-8859-1" yields "text/html" and that charset, that a GET with no request body now gets the response's content type, and that an empty message falls back to the code.